The "Bump module versions" message can report the wrong new version for a module. When the list of updated modules already holds entries before this step runs, names get paired with another module's version. Each entry should show its own module's old and new version.

Right now the loop over `changedModules` computes each bumped version, rewrites the matching line in `lines`, and appends a copy with the new version to `updatedModules`. The return string is then built by zipping `changedModules` with `updatedModules`. That pairing holds only if `updatedModules` starts empty. It is filled by `add` and is not created in this method, so it is probably shared state or a parameter that can already contain modules. In that case the zip pairs each old module with the wrong new entry, and any extra entries are silently dropped.

I would rather not depend on the state of that collection at all. So I'll turn the `forEach` into a `map` that returns the "name old -> new" text for each module as it is bumped, and join those strings. The line rewrite and the `updatedModules.add` stay as they are. The `Config.dry` write path is unchanged.

A test should call this with `updatedModules` already non-empty and check that the message pairs each name with its own incremented version. A second case with no changed modules should give just the prefix.